The package print screen misbehaves in several ways. A package found by its batch code, with no manifest behind it, fails when its copy count is raised instead of going to 2. The container-count dialog accepts 0 or negative numbers. Matching waste IDs can select the wrong rows when one ID is contained in another. Waste checkboxes can be wrong for larger package counts. A print failure can break the failure message. Cancelling or finishing a print may not reliably stop the background print loop. All of these should behave correctly.

I'll start with resetQty, since it is the likely cause of the batch-code failure. It calls transferWasteEntity.getReceiveEnterpriseName() straight away. A package found by batch code has no manifest, so transferWasteEntity is probably null there. The method already returns early when the receiving enterprise is not 新蒙西, so a null entity should take that same early return rather than throw. My test searches 150100SCX01W0890024908000000001, waits for one row, clicks tvPrintAdd and expects tvPrintCount to read "2". That pins down the path from the add button into the quantity logic, though I still need to confirm that the add button reaches resetQty.

The container-count dialog only rejects empty input today, so 0 goes straight into setContainerNum and the quantity is derived from it. I'll add a second check that parses the value and shows "容器数量不能小于1" when it is below 1. Parsing happens in both branches; that is acceptable because the value is small. Non-numeric input would still throw in Integer.parseInt, so I should check that the field's input type restricts entry to digits.

Two matching bugs come next. The waste-ID check uses codes.contains(item.getWasteId()), a plain substring test, so an ID that sits inside a longer ID in the list wrongly counts as a match. I'll switch to a delimited match: prepend a comma to codes and look for the ID wrapped in commas. That only holds if every ID in codes is followed by a comma, including the last one, so I need to verify how codes is built. If it is built with join and has no trailing comma, the last entry would never match. The checkbox refresh compares countMap.get(...) == editCountMap.get(...). Those are boxed Integers, so == compares references, which agree reliably only for small cached values. Larger counts would show as unselected even when every pack is edited. Using equals fixes that. Guarding with containsKey avoids calling equals on a null when the waste has no entry. A missing entry in editCountMap just yields false.

The print thread is the last area. The lambda reads printProtocol on every iteration, and the field can be reassigned on the main thread when the printer changes or reconnects. I'll copy it into a final local before starting the thread, so one run uses one protocol throughout, including the instanceof check that picks the 8-second or 2-second pause. In the catch block, popwindow.setMsg is currently called directly from the background thread. Touching a view there can throw, so it should go through myHandler.post, the same way the progress message already does. The error message is captured in the posted lambda; e is effectively final, so that works.

The flags isPrintFinish, isPrintCon, isPrintError and isPrintCancel are written on one thread and read on another. Without volatile, the loop's "if (isPrintFinish) break;" may never see a cancel set from the UI. I'll mark them and printProtocol volatile. I prefer that over synchronizing, because each access is a single independent read or write and no compound invariant spans them. PrintActivity has the same pattern with isFinish and gets the same treatment.

For tests, beyond the batch-code case, it would be worth covering these cases if the harness allows. Rejecting 0 in the container dialog should keep the count unchanged and show the toast. A waste whose ID is a prefix of another's should not be selected. A waste with more packs than the small cached Integer range should still show as selected when all of its packs are edited. The threading fixes are hard to test deterministically, so I'll rely on review for those.